The AP smartlink configuration screen does not close itself when configuration fails. This happens when the AP is not found, when entering command mode fails, and when the device response is an error or times out. The screen is an activity, so trying to pop a fragment back stack leaves the user stuck on it. Separately, a thread that waits for the device to re-enter command mode is never woken when command mode is re-entered, so it stalls until its wait ends.

In APSmartlinkActivity, the failure paths set a flag on DevDetailActivity (setApNotFound or setApconfigFail) and then call getFragmentManager().popBackStackImmediate(). This activity does not seem to push itself as a fragment transaction, so the pop probably does nothing and the screen stays open behind the progress dialog. The intent is plainly to return to the previous screen, so I replace each of those calls with finish(). That covers the AP-not-found branch and the RESULT_ENTER_CMD_MODE_FAILED, RESULT_RESPONSE_ERROR and RESULT_RESPONSE_TIME_OUT cases. The DevDetailActivity flags are set first, so the caller can still read them when it resumes. I should check that finish() runs on the UI thread in these handlers, which looks likely.

In onEnterCMDMode, when enter is true, I synchronize on mAtResponse, append "+ok" and call notifyAll(). A waiter that checks the buffer for "+ok" then returns at once instead of running to its timeout. I keep this before the class-locked update of mIsCMDMode. A test should confirm that each failure result closes the activity with the right flag set, and that a thread waiting on mAtResponse wakes as soon as command mode is entered.